Audio, documents, calendar, SMS and call-log fetching does all its work on the calling thread as soon as the fetch method is called, not on the scheduler the Observable subscribes on. This can block the UI, and any exception thrown while building the export files escapes directly instead of reaching onError. On top of that, many MediaStore cursors, the calendar file writer and the contacts cursor and writer in the no-contacts case are never closed, which leaks resources across repeated scans. Fetching should run lazily on the subscribing scheduler, report failures through the stream, and release every cursor and writer it opens.

Right now fetchAudio, fetchDocs, fetchCalendar, fetchSMS and fetchCallLogs each call Observable.fromCallable(allAudio(mContext)) or the matching helper. Each helper does its querying and file writing before it returns, and then hands back a Callable that only yields the finished CategoryData. So by the time fromCallable sees anything, the work is already done on whatever thread called the fetch method. Whatever scheduler the subscriber picks, probably io, only delivers a value that already exists. The existing comments admit this, and they also note that exceptions from calendar() and sMS() leave the function directly and never reach onError.

The smallest fix is to wrap the call in a lambda, Observable.fromCallable { calendar(mContext).call() }, so the helper runs inside the Callable at subscription time. I could rewrite each helper to return CategoryData directly, or use Observable.defer. But the helpers already return Callable, and the image and video paths depend on that shape too. A lambda that calls the helper and then .call() leaves every signature alone. It moves the work onto the subscribing scheduler, and any throw becomes an onError. I still need to check that each subscriber actually handles onError, because failures that used to crash the caller will now land there. The comment in the contacts block compares it to "the fromCallable fetches" as the odd ones out, and that stops being true. It should compare against the image and video fetches instead.

The second problem is cursor leaks. The image, video, audio, docs and other-files scans each open a content resolver cursor, loop over it and never close it. The audio, docs and other-files scans also open a second cursor, cursor2, for each folder, and that one is never closed either. I will close each cursor once its loop has finished, inside the same block that iterates it, so a null cursor is never touched. For the per-folder cursor2 this matters most, since it is opened once per folder and the leak grows with the folder count.

In calendar(), the BufferedWriter is opened before the events query. It is only closed inside the branch where calendarLogsModelList is non-empty, so with no events the writer leaks. I will create the writer inside that branch, right before writing. The empty case keeps its current behaviour: the file is still created by createNewFile and stays at 0 bytes, as the comment says, but no writer is left open. In the contacts export, the "No Contacts in Your Phone" branch returns without closing phones or bw. I will close both there, using a null-safe call on phones.

Edge cases: an empty or null cursor must still be handled without a crash, and the folder scans that return early when fileDataList is empty must not skip their cleanup. The cursor is closed before that check, so that is fine. With work now on the subscribing thread, any code that relied on the fetch having finished by the time the fetch method returned needs a look. That is probably nothing, since results are consumed in subscribers.

Tests should pin four things down. First, calling a fetch method with a mocked ContentResolver runs no query until subscription, and the query runs on the test scheduler. Second, an exception thrown in calendar() or sMS() arrives as onError. Third, every mocked cursor, including each per-folder cursor2, gets close() called. Fourth, calendar export with zero events leaves a 0-byte file and no open writer, and contacts export with no contacts closes both the cursor and the writer.